The weather tests all live in one class, and two behaviours have no coverage. The first is the refresh loop: a reading should be reused for 30 minutes, and a failed fetch should be retried after 5. The second is the weather panel: the temperature unit should follow the TV's country until the user picks one, and a city search with no match should show the "No places found" hint. I want both covered in their own test classes, starting from weather on and Paris chosen, and reusing the existing navigation and waiting helpers instead of copying them.

Today the weather test class keeps three helpers to itself as private statics. `keys` presses a space-separated list of key codes through `Probe`. `openWeatherRow` dismisses the welcome and walks the settings down to the Weather row. `waitFor` polls the screen texts up to 100 times, running 100 ms each time, until a given text appears. Two new test classes, one for the refresh loop and one for the settings panel, need exactly these. So I'll make them package-private rather than copy the key sequence. That sequence is fragile, and I want it to live in one place.

Both new classes also need the same start: weather on, Paris chosen. Going through the city picker with keys in every `@Before` would be slow, and it would make the refresh test depend on the picker working. Instead I'll add a static helper that writes what the settings store directly. That means `weather_on`, the city's name, region, country, latitude and longitude as strings, and country code `FR`, all in the "settings" preferences. It also sets `seen` in the "welcome" preferences. I'll use `commit()` rather than `apply()` so the values are on disk before the activity launches. The settings test still calls `openWeatherRow`, whose first keys dismiss the welcome. I need to check how that sequence behaves once the welcome is already marked seen.

I'll use `RuntimeEnvironment.getApplication()` for the preferences, since there is no activity yet when the helper runs. I'll bring the import block in line with the new classes too, which takes in `Duration` and `ShadowSystemClock`. The refresh test should pin down several things. A 10-minute-old cached reading shows and is not refetched. A 31-minute-old one with the service down stays on screen. At 4 minutes after that failure nothing is fetched, and after one more minute a fresh reading arrives. The settings test, under `fr-rFR`, should show °C first. Choosing the unit should switch to °F and store `fahrenheit`. An unknown city search should show the no-places message.